In AnimalCategory, the linked-ID list is exposed through getLinkedIDs, but its field is called linkedID and its setter setLinkedID. The mismatch makes the getter/setter pair confusing and looks like a single value. The names of the field, getter and setter should agree and be plural.

Today the field holding the list of linked item IDs is named linkedID, and the setter is setLinkedID. The getter is getLinkedIDs, which lazily creates an empty list when the field is null and returns the stored list for direct editing. The comment on the setter already says it pairs with getLinkedIDs, yet the names differ. That makes it easy to miss the pair or to treat the field as one integer. I'll rename the field to linkedIDs and the setter to setLinkedIDs, so the trio matches and mirrors the excluded-IDs pair the getter comment refers to. Behaviour stays the same: lazy creation, returning the live list, and null being replaced on the next get.

Renaming the public setter breaks any caller of setLinkedID. I need to search the project and update those callers. Anything that populates categories by reflection or by property name also needs a look. While I'm at it, I'm tidying similar singular/plural slips elsewhere, such as the items local in the pet scene. A small test should set a list through setLinkedIDs and check that getLinkedIDs returns that same list. It should also check that setting null yields an empty, non-null list.